When one test's Retrofit callback throws, the coroutine scope those requests run in is cancelled for good. Every later test's requests then stop running and those tests fail for no reason of their own. Each test should start with working request handling, unaffected by earlier tests.

This test rule already resets state between tests. It unloads every ModuleID module through ModuleManager, then calls Application.sApplication.delayInit() and signOut(). It does nothing about RetrofitManager.INSTANCE's coroutine scope, which probably lives for the whole process. If a callback throws inside that scope, the scope is cancelled and never recovers. Any request a later test launches in it is then silently dropped. So the scope needs a reset in the same place the modules are reset.

I'll give RetrofitManager a fresh scope through setScope before delayInit runs, so app init already sees the new scope. I'll build it with CoroutineScope over a dispatcher made from HttpRequest.getHttpClient()'s OkHttp dispatcher executorService. That way requests keep running on the same threads as before.

I still need to check that setScope exists and is reachable from Java.

A regression test should make one test's callback throw and then check that a request in the next test still completes.